The theme setup in ACActivity uses bare numbers for the API level check (26) and for the system UI flags (16 and 8192). Other code is similar, such as status 1 for a bad login. Readers must decode these numbers to know what they mean. They should be replaced with named platform constants, with no change in behaviour.

In the theme setup, ACActivity reads the navigation bar colour from a TypedValue. It applies that colour only when Build.VERSION.SDK_INT >= 26. For the light theme it then sets systemUi to 0 | 16 | 8192, and a comment explains that those bits request light navigation bar and light status bar icons. The numbers carry the meaning, and the comment has to make up for that. I'll use Build.VERSION_CODES.O for the level. For the bits I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those platform values are 16 and 8192, so behaviour stays identical. That needs an import of android.view.View, and the comment can get shorter.

The dark-mode branch still sets 0, and older API levels still get no flags. Utils has the same bare 26 in vibrate(), so I'll switch it to VERSION_CODES.O there too. Utils also compares status to 1, which I'll change to AC.STATUS.RS_BAD_LOGIN; I still need to confirm that constant equals 1. Since this is a pure rename, a test only needs to confirm that the light theme still gets both light-icon flags and the dark theme gets none.